When the SDK splash ad fails and the device is offline, the launch screen just sits there and never opens the main screen, so the user is stuck. It should go straight to the main screen instead. Separately, tapping Skip on the image ad opens the main screen right away, but a second launch can follow afterwards. Skip should open the main screen exactly once.

Right now, both SDK failure paths (the load failure and the render failure) check the network. If it is up, they call initView, initData and getAd to show our own image ad with its countdown. If it is down, they do nothing at all. That leaves the activity on a blank splash with no exit. The fix is an else branch in both places that starts MainActivity and finishes the splash. I don't plan to fold this into the countdown logic: offline there is no ad and no countdown, so leaving immediately is the simplest route.

The Skip handler starts MainActivity and finishes without touching mHandler or mDataHandler. Their queued messages still run later, and probably one of them opens MainActivity a second time. Clearing both handlers with removeCallbacksAndMessages(null) before leaving stops that. Guarding each handler with a finished flag would scatter checks around the code instead.

The tests should pin down two cases. After Skip, MainActivity is started once, and idling the looper for ten seconds starts nothing further. Offline after a failed splash, the ad timer view stays GONE, MainActivity starts at once, and nothing more follows.